The NeoForge code spells out the mod id "cushion_display" as a bare string in several places: the common and client @Mod annotations and the attachment-type register. The copies could drift apart silently if the id ever changes or is mistyped. All of them should follow the shared common mod id.

Right now NeoForgeEntityDataHelper builds its ATTACHMENT_TYPES DeferredRegister against NeoForgeRegistries.ATTACHMENT_TYPES with the namespace "cushion_display" written inline. Both NeoForge entry points repeat the same literal in their @Mod annotations. The common CushionDisplay class already exposes MOD_ID, so I want everything on the NeoForge side to reference it. Then the register's namespace and the mod id NeoForge loads under cannot disagree. If they differed, the attachments would be registered under a namespace that belongs to no loaded mod.

The fix is to import CushionDisplay and pass CushionDisplay.MOD_ID. MOD_ID must stay a compile-time constant, probably a static final String literal, because annotation values require one and @Mod would not compile otherwise. I should also grep the other loaders for stray copies of the literal. Behaviour shouldn't change, assuming MOD_ID equals "cushion_display". A quick check that the attachment's registry name still resolves under that namespace would pin this down.